Our icon lambdas call Material3's mangled `IconKt.Icon_ww6aTOc` and `getPrimary_0d7_KjU` directly. Those names are unclear and can break whenever the Compose version changes. Every icon call site should go through one shared entry point, with the same icons, descriptions and tints as today.

Right now `VerificationStarIcon` draws the outlined star with `IconKt.Icon_ww6aTOc`. It gets its content description from `R.string.email_verify_hint` at composition time and takes its tint from `MaterialTheme`'s color scheme through `getPrimary_0d7_KjU`. The same pattern appears in many other icon lambdas: the star, person, phone and email icons and the back arrows. Each one reaches for `Icon_ww6aTOc`, and some also reach for `getPrimary_0d7_KjU` or `getOnSurface_0d7_KjU`. If the names change, every call site breaks. I want all of them to route through `app.compose.ComposeBridges`, using `Icon` for the draw and `getPrimary` or `getOnSurface` for color-scheme reads, so only one place knows the underlying names.

The arguments stay exactly the same here: the icon, the description, null, the primary tint, the composer, 0 and 4. Behavior should therefore not change. Locale-following descriptions and theme-following tints still come from composition-time reads. The other files need the same substitution. That includes the back-arrow lambdas that pass 0L with mask 12 to keep the tint at its default, which the bridge probably has to forward untouched. A test should render the icon and check that its content description matches the resource and its tint matches the theme primary.